The screen-unlock receiver is not tied cleanly to the screens' lifecycles. When the splash is left and reopened before its timer runs out, or the list is paused by a dialog and resumed, extra unlock receivers can pile up or outlive their screen. Each live screen should hold exactly one, and none should remain once every screen is destroyed.

The unlock-related ScreenReceiver is probably registered in one lifecycle callback and unregistered in a callback that doesn't pair with it. The splash, the main list and the configuration-complete screen each need a look. If registration happens on resume or start but removal only on destroy, or the reverse, then a pause/resume, such as a dialog over the list, or a stop/restart, such as the splash backgrounded before its timer fires, either stacks a second receiver or leaves one behind. I want registration and unregistration to sit in matching callbacks, guarded so that registering twice in a row does not add a duplicate, and ended in onDestroy at the latest.

The test should drive real lifecycles with Robolectric. It takes the splash through stop, restart and stop again, and waits until it finishes on its own. It pauses and resumes MainActivity and expects exactly one ScreenReceiver among the application's registered receivers. Once the list and ConfCompleteActivity are both destroyed, it expects zero. Counting by receiver type keeps the check independent of which intent filter each screen uses.